On the categories screen, scrolling to the end of the list often fails to load the next page. After the first load, or after a refresh, scrolling does nothing until some later page reply arrives. When a page request fails while no more pages remain, or while the device is offline, the screen is left with a spinner showing and scrolling blocked for good. Scrolling to the bottom should reliably ask for the next page, and a failed page load should not leave the screen stuck.

In CategoriesFragment, the scroll listener only asks for another page while isLoadingMore is false. refreshCategories sends requests 4 and 19 and sets isLoadingMore to true. As the existing comment says, the replies to 4 and 19 never clear it. Only a successful reply to 39 or any reply to 40 does. So after the first load, the user can scroll to the end and nothing is asked for. The failure branch of the page reply, which is probably the one for 39, is worse. It sets isLoadingMore to true and shows progressBar unconditionally. But request 40 is only sent when hasMorePages is true and connectionDetector reports a connection. If either check fails, no reply ever comes and the flag and spinner stay on forever.

I will clear isLoadingMore in the reply to 4, next to hasLoaded, where the first load is known to be over. In the failure branch, isLoadingMore becomes hasMorePages && connected, which matches exactly when request 40 is actually sent. progressBar follows that value, and loadMoreProgressBar is hidden when nothing is pending. I prefer this to always clearing the flag, because a retry that is really in flight should still block duplicate page requests. The comment in refreshCategories needs rewording to match. A test should scroll the categories list to its last item and check that the next page is then requested. When the category pages are already all in, that next page is probably the collections' data.